Two things on the main track list misbehave. When the list scrolls and a row that was spinning while its track refreshed is reused for a delivered track, the delivered row keeps spinning, and tapping its refresh icon still starts a refresh. A delivered row should sit still and ignore taps. Separately, the add-track dialog closes as if it worked but never stores anything: a new track never appears, and edits to an existing track are lost. Adding a track should store it, and editing one should update it in place rather than create a second copy.

In the list adapter's bind code, the delivered branch only makes the refresh icon visible and sets the disabled-sync image. It never clears an animation or a click listener. A holder that was last bound to a track mid-refresh therefore keeps its rotation and its listener, and that listener starts the tracking service. In `AddTrackDialog`, the add path builds a `Track` and drops it. The edit path changes the track unparceled from the arguments and never writes it anywhere.

For the adapter, I want the delivered branch to undo whatever an earlier bind left behind: clear the animation and set the click listener to null. Resetting that state at the top of every bind would also work, but the other branches set their own animation and listener anyway, so the delivered case is the one place it is missing. For the dialog, the simplest fix is for it to save through `TrackDao` itself, creating the DAO in `onCreate`. For edits it saves the same `Track` object, which keeps its id, so the existing row is updated rather than a new one added. I am assuming that saving a track with an id updates that row; the test should confirm it.

The recycling case is hard to reach through scrolling in a test, so I will drive the adapter directly. I create one holder and bind it first to the refreshing row and then to the delivered one, with a silent server socket so the first refresh never finishes and its animation stays on. After that, a click on that holder's refresh view must leave no animation and must start no service. The delivered track is probably sorted second, behind the one I refresh; I should check that the order is stable.

For the dialog, one test shows it with no track, fills in a name and a valid number, and confirms, then expects exactly that number among the non-archived tracks. The same test then opens the dialog on that saved track, renames it, and expects the new name under the same id with the count still one. That last check is what catches duplicate rows created by an edit.